The star order detail screen can crash in two places. One is tapping the service chat title when the order has no production info. The other is rendering delivery info whose delivery time is missing. Both should degrade gracefully. The chat tap should fall back to the normal problem-detail route. A missing delivery time should hide the delivery-time row instead of throwing a null-pointer exception.

Right now the click listener on tvTitleDetailMessage force-unwraps productionInfo to check whether its type is 7. Inside data.deliveryInfo?.run, deliveryTime is force-unwrapped twice: once to decide the visibility of tvOrderDeliveryTime, and once to format the text. If the backend omits productionInfo or deliveryTime, both nullable, the `!!` throws and the binder crashes. I'd rather treat null as "not the sponsor case" and "no delivery time" than guard with early returns. For the click, a safe call compared against 7 is false when productionInfo is null, so it falls through to openProblemDetail with productionType, which is the existing default branch. For the delivery row, visibility becomes true only when deliveryTime is non-null and greater than 0. The text is set only when a value exists, so a null leaves whatever text was there while the view stays hidden.

Edge cases: a deliveryTime of 0 still hides the row as before. Because binders get recycled, stale text could linger when the value is null, but the row is invisible then. The receiptTime lines already work on a non-null value and stay as they are. Tests should cover a null productionInfo tap routing to openProblemDetail, and a null deliveryTime hiding the view without crashing.